The shipping-confirm test repeats the same five-step search sequence twice: open search from the screen, type a query, submit through the title bar's right button, return to the screen. This duplication makes the test harder to read and easy to let drift apart. I want the test to state each search in one line, without changing what it exercises or asserts.

In confirmingSearchedLinesShipsThemWithTheScannedWaybill, the search flow appears twice in full. It taps ll_search on the FhqrActivity, takes the SearchActivity with next(screen), and sets et_search to the query. Then it clicks getTitleBar().getRightView() and calls back(screen, search). The first copy searches "王" and expects an empty list. The second searches "李娜" and expects one row. The only differences are the query and the local variable name. The class already has a private static helper just above the test that does the scan flow and ends in back(qrcode, capture). So I'll follow that style and add a private static helper that takes the screen and the query text.

The helper must keep the exact order. Setting the text comes before the right-view click, and back comes last, so the screen is active again before the test polls the adapter. The waits with Backend.idleUntil stay in the test body. They differ between the two calls (item count 0 vs 1), and they belong to what each step asserts. No other file needs to change. The existing assertions, including "确认发货(0)" after 全选 on the empty search and "确认发货(1)" after ticking the single found line, are the check that behaviour is unchanged.